The device report sends the mobile carrier as text, but the device info body now expects a numeric code (1 China Mobile, 2 China Unicom, 3 China Telecom, 0 other). Callers also have no single, stable per-install id to read. Both are needed for auth and device reporting.

Right now the device info builder takes a String from getNetOperator(context) and passes it to setNetOperator. DeviceInfo now declares netOperator as an Integer carrying the carrier codes, so the String no longer fits. I'll hold the result as an int and let it box into the Integer setter. getNetOperator itself probably lives in the shared DeviceInfoUtils base and must be changed to return that code. Unknown carriers, no SIM and missing permission should all map to 0, not to an empty string. I'll also check every other caller of getNetOperator that still expects text.

For the per-install id, I could derive something from androidId, IMEI or the MAC. Those can be empty or depend on permissions, though. The built DeviceInfo already carries a uuid, which is the random one kept in PersistSp, so I'll expose that through getDeviceInfo(context).getUUID(). If getDeviceInfo returns null, the method should return null rather than throw.

Tests should pin down three things. Each carrier maps to its code, and the fallback is 0. Repeated calls return the same id. A null device info gives a null id.